When Toodledo refuses a task we upload, for example one with an empty title, the app treats the push as a success. The task is marked as uploaded without a Toodledo id, and the user is never told why. A refused task should stay pending for upload, and the sync should fail with Toodledo's own error text. Other Toodledo error replies should also carry that text.

In the upload path, any successful HTTP response with a non-empty body is treated as accepted. The code reads body[0]["id"]?.valueAsText, clears needsUpload and saves the task. When Toodledo rejects the task, the first element carries errorCode and errorDesc and no id. So the identifier becomes null and the task loses its pending flag, and the next sync will probably never try to upload it again. I want to check body[0]["errorCode"] before touching the task and throw ToodledoApiException with body[0]["errorDesc"]. Just leaving needsUpload set would avoid the data loss, but the failure would be silent and would repeat on every sync. Throwing aborts the sync and surfaces Toodledo's reason.

For that, ToodledoApiException needs a message constructor argument. The two existing throw sites, error code 2 on list replies and error 12 in account info, should pass errorDesc too. A missing errorDesc just yields a null message.

The test should add a task with an empty title and sync. It should expect ToodledoApiException with the message "Your task must have a title.". After reloading, it should find the task still in its list with needsUpload true.